The single-news screen misbehaves in three ways. If loading the article or its media fails with a network error, the shimmer placeholder keeps animating forever and the reader gets no message. Going back opens the dashboard but leaves the news screen alive underneath, so screens pile up in the back stack. Each request also starts its own Volley queue, which is never shut down. I want failed loads to end the placeholder, show the content area and show an error dialog. Going back should close the screen, and the screen's network work should stop when it is destroyed.

Right now `SelectedNewsActivity` has four request methods, and each one builds a fresh queue with `Volley.newRequestQueue(this)` in a local variable. Every one of those queues gets its own dispatcher threads. Nothing keeps a reference to them and nothing stops them, so opening a few articles leaves a trail of live queues bound to a screen that may already be gone. The back handler registered on `getOnBackPressedDispatcher()` starts `DashboardActivity` and plays the slide animation. It never finishes this activity, so every article the user opens stays in the task.

The shimmer problem is written down in the code itself. The comment in the news request's `onResponse` says the shimmer stops on any server reply, even a failure or malformed JSON, and that only a network error leaves it running. The error listeners for the news request and the media request only call `Log.d`. When a timeout or a lost connection happens, `shimmerFrameLayout` or `shimmerLayoutMedia` keeps animating, `newsView` or `mediaView` stays hidden, and the user never learns why.

For the queue, I'll make it a field and create it lazily on first use in each method. I'm not creating it eagerly in `onCreate`, so the four call sites can keep their shape, and whichever request runs first creates the queue. Then `onDestroy` calls `stop()` on it, so its dispatchers don't outlive the screen. I considered keeping the per-call queues and cancelling the requests by tag, but that still leaves the extra threads around. One queue per screen is simpler, and the news list screen and the news fragment are getting the same treatment, so the three places stay consistent.

For the errors, the news listener should do what the success path does first: stop `shimmerFrameLayout`, hide it, and show `newsView`. It should then open an `AlertDialog` titled "Дошло је до грешке", with `error.toString()` as the message and an "Уреду" button that just dismisses it. The media listener does the same with `shimmerLayoutMedia` and `mediaView`. I'll use the same wording as the other screens so the messages match. I'll also update the comment in the news `onResponse`, since it would no longer be true that a network error leaves the shimmer running. The other two request methods still need a look to see whether their failures leave anything stuck.

Fixing back is just a matter of calling `finish()` after the transition. The callback stays enabled, so the toolbar button, the right swipe and system back all take the same path, and the comment above it should say the screen now closes. One thing to watch is that the dialog is built with the activity as its context. An error that arrives after the user has left could try to show a dialog on a finishing activity. Stopping the queue in `onDestroy` should make that less likely, though I probably can't rule it out completely.

A test should drive the back handler and check that the activity is finishing and that the next started intent targets `DashboardActivity`. It should also force a network error on the news request and check three things: the shimmer is hidden, `newsView` is visible, and `ShadowDialog` reports a dialog with the error title. The same check should cover the media request with its own views. A third check should confirm that destroying the activity after a request has gone out does not crash.